The shared listener type in com.adobe.marketing.mobile.audience is named just `c`. That name says nothing about what the class does, and it is used by the rebuy home screen, the favourites list, checkout and the empty-basket recommendations. Anyone reading these call sites has to open the class to learn its role. We want it to have a descriptive name that reflects that it handles product events, with behaviour unchanged.

Right now RebuyHomeFragment keeps an `itemListener` field typed as `com.adobe.marketing.mobile.audience.c`. It creates the listener lazily with `new c(this, 2)` in two places: after the child fragment is committed with commitNow, and when an existing child is updated. In both cases it then passes the listener to setFavourites. Other screens build the same class with different mode arguments. EmptyBasketActivity passes `1`. FavouritesListFragment casts to it and reads its `b` field to reach the RebuyHomeFragment. CheckoutTask stores it as `holder`. The opaque name is the main problem here. The integer tag and the field `b` are unclear too, but renaming them would spread the change further, so I leave them for now.

I'll rename the class to ProductListener in place, without moving the package, and update every reference: field types, constructor calls, casts and imports. Because `c` is also imported by its short name in EmptyBasketActivity, a plain text search could miss uses or hit unrelated identifiers. The compiler is the real check, and I still need to look at the files not listed here. Existing behaviour tests for favourites and the empty basket should pass unchanged.